In the comment item view template, the visibility setters for the comment image and the voice image only compare against the live view. When a transaction is open, a requested visibility is never recorded, so going back to the currently shown value cannot replace a pending change. Setting and then reverting visibility inside a transaction should leave the template in the right state when the transaction is applied.

Right now setDynamicDetailCommentImageViewVisible and setDynamicVoiceImageVisible check only getVisibility() on the live view. Outside a transaction they apply the value at once. Inside one they just set dirty, and they never write the requested value into componentsVisibility. So the cached value stays stale. If a caller hides the image and then shows it again before the transaction ends, the second call matches the live view and is skipped, and the cache keeps its old value. Also, the existing comment admits that a repeated call with the same pending value marks the template dirty again.

I'll make each setter compare against both the live view and its componentsVisibility slot (index 0 for the comment image, index 1 for the voice image) and write the new value into that slot whenever it goes through. Comparing only against the cache would miss views changed outside the template. Comparing against both means a revert updates the cache. The commit path probably reads componentsVisibility when it applies the change, which I still need to confirm. A test should hide and then show inside a transaction, commit, and check that the view ends up visible.